The driving-licence fragment refers to the picker, image-picker, JSON and file helpers it depends on through short, unclear type names such as b_2, c_2, a_2, d_2 and e_2, plus fully qualified forms like e.z.b.g.f.b_2 and r.b.b_2. Reading or debugging the form logic, such as truck-detail parsing, upload compression and the region and date pickers, means guessing what each one is. These references should point at the readable library and helper types instead. What the fragment does must not change, and it should match the sibling car and driver screens that use the same helpers.

Right now this fragment does a handful of jobs through types whose names say nothing. It parses and serialises JSON with b_2.e(...) and b_2.a(...), in initData for the "TRUCK_CHANGE" argument and in the CarTypeSelectEvent and SubmitParamEvent handlers. It builds options with new a_2(1) or new a_2(2) and hands them to d_2 or e_2 to get the options and time pickers. It gets the image picker through c_2.c(). On the upload path it checks e.z.b.g.f.b_2.J(file) and then compresses with an r.b.b_2 and an r.a.a_2 request. None of this is wrong, but anyone who reads it has to work out what each name stands for before they can follow the form.

The fix is to point each reference at the readable type it already stands for. The mapping is PickerOptions, OptionsPickerView and TimePickerView from the pickerview library, ImagePicker.getInstance() for the image picker, JsonUtil.fromJson and JsonUtil.toJson for JSON, FileUtils.isImage, createFile and getCacheDir for the file checks and paths, and FileUploader with UploadRequest for compression. The sibling screens that share these helpers need the same mapping applied, so they all read alike. Those are the profile car activity, the transport fragment and the driver licence fragment. I could leave things as they are and add comments beside each call, but comments drift away from the code. Swapping the imports is mechanical and the compiler checks it.

I am keeping the scope to type and method names. The members that are accessed stay exactly as they are: options.l, .a, .b, .w, .g/.h/.i, imagePicker.m, optionsPicker.j(...), optionsPicker.e_4 with its c/d/e selection, and compressor.a(...). Renaming those would be a much larger and riskier step, and it is not what this task asks for. The listeners y0, t0 and f2 also stay as they are, and so do the pickerMode and dateRange branches.

There are edge cases to check while editing. The compression call has to keep its argument order: the source path first, then the path of a fresh file under the cache directory derived from getAct(). Non-image files must still be rejected before compression starts. The options picker is still generic, so it becomes new OptionsPickerView<>(options), while the field is declared with the raw type as before. The time picker end date of 2100, 12, 31 keeps its current values. I am not fixing the month index here, because that would change behaviour in a change meant only to make the code readable.

Some things around the change still need a look. CompressorProvider.getCompressor() must actually return something that can be assigned to FileUploader. The f2 callback must still match what compressor.a expects. The listener classes in app.mine.car.listener probably refer to the same picker types internally, and they may need the same treatment so everything compiles. The remaining imports I am dropping, such as e.a0.a.c_2 and the e.f.a ones, should have no other users in this file once the changes are made.

For testing, the main point is that behaviour is unchanged. The fragment must build. A "2"-type launch must still fill the form from the TRUCK_CHANGE JSON. A SubmitParamEvent must still replace carParam and show the plate and colour, and the saved event must carry the same JSON. The region picker has to keep opening on the first item of all three levels. Selecting an image must still produce a compressed copy, and selecting a non-image file must still be refused.